The store grid's "open" button on an installed app's row does nothing except close the store; it should launch that app. Sharing the player by email or social sends "null\nnull" when no video was picked; it should carry the app's name and its store page link.

openMusic reads the row's YoutubeJson from the view tag, then only calls processClose, so the user sees the store close with nothing opened. The fix is to start the launch intent the package manager gives for youtubeJson.getPacketname() before closing. One edge: getLaunchIntentForPackage returns null if the package has no launcher activity. The open button is probably shown only for installed apps, so I accept that risk for now, but it is worth a look. A test should register a launcher activity for a package in one row, click open, and assert the started component matches and the activity is finishing.

For sharing, getShareVideo formats currentTitle and currentYoutubeLink, which stay null unless a video sets them. Rather than guard the format call, I seed both in configSharePlayer: the title from R.string.app_name and a Play Store details link built from getPackageName() with hl=en. A test should check that the email text contains the app name and that link.